The pager-style layout manager (ViewPagerLayoutManager) and its snap helper call and override RecyclerView, LinearLayoutManager and OrientationHelper members through short names whose meaning is unclear, such as L(), M(), B2(), E0() and w1(). Against the standard androidx RecyclerView library these probably do not resolve, and overrides under those names never receive the real callbacks. The class should use the library's documented API so that it builds against androidx. Snapping, scroll locking, page selection and page release callbacks should then work as the class intends, with no change to its behaviour.

Right now ViewPagerLayoutManager extends LinearLayoutManager, and every place it touches the framework uses a terse name. The inner snap helper builds orientation helpers with OrientationHelper.a and .c. It measures views with helper.g, n, e and d. It asks the layout manager L() and M() for scroll direction, and it uses B2(), C2(), w() and d0() to find positions and views. The child attach listener implements a() and b(). The manager overrides f1, L, M, w1, W1, X1, Y1 and D1, and it calls E0 and k0. None of these are the documented names on the androidx classes. So the code probably fails to compile there. Even where it compiles, a method named D1 is not onScrollStateChanged, so it would never be invoked as one.

The fix is to rename each usage to the public API member it stands for. The roles are clear from how each one is used. a and c on OrientationHelper create the horizontal and vertical helpers. g and n are the decorated start and the start after padding. e and d are the decorated measurement and the decorated end. L and M are canScrollHorizontally and canScrollVertically, and B2 and C2 are the first visible and last completely visible positions. w is getItemCount, d0 is findViewByPosition, E0 is getPosition and k0 is getChildCount. The listener methods are onChildViewAttachedToWindow and onChildViewDetachedFromWindow, and recyclerView.l registers that listener. The overrides map to onAttachedToWindow, onLayoutChildren, scrollHorizontallyBy, scrollToPosition, scrollVerticallyBy and onScrollStateChanged. I could wrap the odd names in an adapter layer instead. But that keeps the unclear names alive and still leaves the overrides detached from the real callbacks, so renaming in place is the right call.

The logic itself must stay identical. The snap distance is still the decorated start minus the start after padding minus the configured padding, and only on an axis the manager can scroll. findCenterView still returns null when the first position is -1 or when the last item is already completely visible. It moves to first + 1 when the first child's decorated end is below half its measurement or is non-positive. The canScroll flag still gates both scroll directions before deferring to super. At idle scroll state, onPageSelected still reports the snapped position and whether it equals getItemCount() - 1. If there is no snap view, it falls back to the last index with true.

The same renaming has to happen in ViewPagerCenterLayoutManager, which overrides f1, w1, W1, Y1 and D1 as well. The fragments also need it, for example ReportFragment and WaterGoalProgressFragment. There a() becomes getActivity(), n() becomes isAdded(), Y() becomes getResources(), D0 becomes onCreate and p1 becomes smoothScrollBy. ReportFragment's polyline field also needs its real PolylineOptions type. Other callers elsewhere in the project still need a look for the same pattern.

One hazard is that a wrong guess would bind an override to a different callback, or would not compile against the real signature. Adding @Override, which is already present, turns most mismatches into build errors. I also want to make sure the name chosen for each measurement matches what the arithmetic expects, for example end versus start, so that snapping does not shift.

Tests should pin down the following. With canScroll false, both canScroll methods return false. The snap distance equals decorated start minus start-after-padding minus padding. Reaching idle calls onPageSelected with the snapped position and a correct last-item flag. Detaching a child while exactly one child remains calls onPageReleased. Attaching a child reports onPageDirectionChanged with true for a non-negative scroll offset and false otherwise.